The shared activity context field, the status-bar icon colour helper and the WeChat image-share method have unclear or misspelled names. This makes every activity that uses them harder to read and to extend. Rename them to plain, correctly spelled names everywhere they are used, with no change in what any screen does.

In this activity, `mCtxWr` is only ever handed straight to `Toast.makeText`: for the image upload failure message, the "操作成功" message after a code is sent, and the API error's display message. Other activities pass it to `new Intent`, `LinearLayoutManager`, adapters and `LocationUtils.unregister` in the same direct way. So it is plainly used as a `Context`. The "Wr" suffix is unclear and hints at some wrapper or reference type that callers would need to unwrap, which they do not. I am renaming it to `mCtx` where it is probably declared, in `BaseActivity`. In the same pass I am fixing `changStatusIconCollor` to `changeStatusIconColor` and renaming `WeChatShareUtils.sendPengyouquan2` to `shareImage`, since those are the same kind of naming debt in the same call sites.

These are renames only. The value passed, the toast text and the toast duration all stay the same. Because the field and methods live in shared classes, every subclass and caller must change at once, or the build breaks. I still need to search the whole project for remaining uses of the old names, including any outside activities. A full compile is the main check. A quick manual pass should confirm that the toasts and WeChat sharing still behave as before.